The push SDK's receiver base class, BaseReceiver, exposes its callbacks under single-letter names: a for a pushed notification, b for a user message, an overloaded a for connection state, and c for registration status. The SDK entry class and SdkClient have the same problem, with methods such as registerPush3 and setAlias2. Anyone subclassing the receiver has to read comments to learn which callback is which, and the two overloads of a are easy to confuse. The callbacks and entry points should have descriptive names that say which event they handle.

BaseReceiver.onReceive compares the intent action with four npnssdk action strings. For each one it reads the extras (msg_id, payload, connection_state, status_code, token) and passes them to a protected hook. Each hook only logs at verbose level. The hooks are named a, b, an overloaded a(Context, boolean), and c. The only thing telling them apart is their short Chinese doc comments. A subclass such as MessageReceiver overrides them with @Override, so a mistake in the parameter list can make it override the other a. I want each hook named after its event: onPushNotification, onUserMessage, onConnectionStatus and onRegistrationStatus. The dispatch in onReceive and the log lines stay the same, so behaviour does not change.

Renaming the hooks in the base class alone would break subclasses. Because of @Override, MessageReceiver would fail to compile, which at least makes the breakage visible. MessageReceiver has to be renamed at the same time, including its super.c call in the registration handler. I am also cleaning up the public entry class b at the same time: it becomes PushManager, with registerPush, enablePushService, startReceivePushMessage, getDeviceToken and setAlias. The numbered SdkClient methods lose their suffixes as well. After that, the two registerPush variants in SdkClient become overloads told apart by the extra key parameter, and the four-argument one still delegates with a null key. onConnectivityChanged2 is an @Override, so the interface that declares it probably needs the same rename; I still need to check that. Callers such as IndexTabActivity and the b.a call in MessageReceiver need updating, and so do any other users of the old names I find by searching.

There is nothing new to unit-test beyond the rename. A useful test would send each of the four actions to a BaseReceiver subclass and check that the matching named hook is called with the extras from the intent, including the -1 and false defaults when an extra is missing.